In SpeedCountdownTimer's onTick, the local holding ticker.max minus ticker.min is named rm, which says nothing about what it holds, and the comment above it refers to it by that name. Give it a descriptive name so the random index calculation reads clearly.

onTick computes ticker.max - ticker.min into a local called rm, passes it to ticker.random.nextInt, and adds ticker.min to get an index in min..max-1. The comment above already explains the constraint: nextInt throws if the value is zero or less, so max must exceed min, and the index must stay within the five-entry arrays. The name rm is unclear and does not match that explanation. Calling it span says what it is, the width of the range the index is drawn from. I want a rename only, with no new helper or validation. The comment that mentions the variable has to change with it so it keeps naming the right thing.

The arithmetic stays exactly the same: the same subtraction, the same nextInt call, and the same offset by ticker.min. So the behaviour for every min and max does not move, including the throw when span is zero or negative. Nothing new needs testing. Any existing check that index stays in min..max-1 should still pass.